GameMainActivity calls library classes and methods through short, unclear names such as h_2.b and manager.D2. Nobody can tell what those calls do. The activity should use the normal public AndroidX API names so it is readable, builds against the published libraries, and stays maintainable.

GameMainActivity imports a class named d.v.a.a.h_2 and calls h_2.b(getResources(), id, getTheme()). It does this in the Picasso error callback to fall back to ic_account_circle_black_24dp when the profile image fails to load. It also calls manager.D2(LinearLayoutManager.VERTICAL) on the grid layout manager before attaching it to cardList. Both names are unclear. From the arguments, the first matches VectorDrawableCompat.create and the second matches setOrientation. Other activities in the project use the same h_2 pattern, and some also call ActionBar, AlertDialog.Builder and ResourcesCompat through short names. I'm switching all of them to the public API at once so nothing keeps depending on those odd names.

I'm keeping the calls one-to-one and not moving to something like ContextCompat.getDrawable. That keeps the drawable type and theming behaviour the same, so the fallback icon in the error path still renders as before. VectorDrawableCompat.create can return null, and the code passes d straight to setImageDrawable. That edge case stays as it is. Orientation stays VERTICAL for both manager branches. A check should confirm the build compiles against AndroidX, that a failed profile-image load still shows the account icon, and that the card grid still lays out vertically.